In the 401 handling of UnauthorizedInterceptor, the parsed error body sits in a variable called `response1`. The name is easy to mix up with the HTTP `response` right next to it and says nothing about what it holds. I'd like it renamed to describe its contents, with no change in behaviour, so the handling is easier to read and safer to edit.

The interceptor peeks at the body of a 401 response and parses it with Gson into an ErrorResponse. It then checks `code` against 401000 and 401013 and, on a match, logs the code, clears the credential and user config, and builds an Intent to HostActivity. The extra it sets depends on which code matched. All of that goes through a local named `response1`, which reads like a second HTTP response and invites confusion with `response`. I'll rename it to `errorResponse` to match its type.

This is a pure rename inside one block. Every use is in the condition, the log message, and the nested check that picks between EXTRA_FROM_UNAUTHORIZED and EXTRA_FROM_ACCOUNT_LIMIT, so each of those must be updated together. The local is probably not used beyond that branch, but I'll check the rest of the block before relying on that. The null-body case, which the comment says is caught below, behaves the same. No new test is needed; existing tests of the 401000 and 401013 paths should still pass unchanged.